Some call sites refer to the create-discussion step 2 binding's title and content edit texts as `title` and `content`, but the binding exposes them only as `titleInput` and `contentInput`. Those call sites fail to compile. Both names should reach the same views so existing callers keep working.

Right now CreateDiscussionStep2Binding has public final fields for contentInput, navigationTitle, nextButton, titleInput and toolbar, and its private constructor sets each one from its parameter. Code that reads the fields by the shorter names `title` and `content` probably does not compile, because those fields do not exist. The same kind of name mismatch seems to run across several other bindings, such as ItemCheckBinding and DatePickerBinding, so these alias fields probably need adding there as well.

I'll add two @NonNull TranslatableCompatEditText fields. The constructor will set them from titleInput and contentInput, so each pair points to one view. Renaming the existing fields is the other choice, but it would break callers that already use titleInput and contentInput. Two names for one view is cheaper than moving every caller over. The constructor signature stays as it is, so bind needs no change. A test should check that binding.title is the same object as binding.titleInput, and that binding.content is the same object as binding.contentInput.